The product query task that reads and deletes products is hard to follow and review. Its queries, database calls and return value go through short, meaningless names: a cast to `t_2`, calls like `a()`, `e().j()`, `e.e(db)`, `h()`, and a return of `g_2.a`. Sibling code such as the product write task and the product DAO is moving to descriptive names. This file should match, so each step in the read and delete paths says what it does: thread check, opening the writable database, trigger sync, ending the transaction, releasing the query. Behaviour must not change.

Today `ProductQueryTask.call` switches on `mode`. Mode 0 casts `arg` to `t_2`, runs it through `u_2.V` on the `AppDatabase`, reads at most the first row, and calls `h()` on the query in a `finally` after closing the cursor. Mode 1 does the same cast but leaves the release to `finalize`, which also calls `h()`. The delete branch binds the id and then calls `appDatabase.a()` twice, takes `appDatabase.e().j()`, passes it to `appDatabase.e.e(db)`, and either joins or begins a transaction. It runs the statement, marks success through `e().j().r()`, calls `appDatabase.h()` in `finally`, and returns `g_2.a`. None of those names says what happens, and `h()` means two unrelated things depending on the receiver.

The write task and the new `ProductDao` already use `BoundQuery` (with `acquire`), `UnitValue.INSTANCE`, `assertNotMainThread`, `getOpenHelper().getWritableDatabase()`, `invalidationTracker.syncTriggers` and `endTransaction`. So I'll switch this file to the same vocabulary: `BoundQuery`/`release()` for the query, `lang.UnitValue` for the return, and the descriptive `AppDatabase` members for the transaction setup. I could wrap the delete prologue in a shared helper, since the write task repeats it. But that changes the shape of the code, not just its names, and I want a rename that keeps every call in the same order. That includes the doubled `assertNotMainThread()` call, which I'll leave alone here.

The lower-level names this change doesn't cover stay as they are: `u_2.V`, `u_2.r`, `db.n()`, `db.b()`, `statement.f`, `statement.b`, `r()` and `deleteStatement.d`. Their meanings are still unclear and need a separate look. The ordering has to stay exact. In mode 0 the cursor closes before `release()`. In the delete path the success mark comes after `statement.b()` and before `endTransaction()`, and the statement goes back to the adapter in the outer `finally`. Mode 1 still releases only in `finalize`.

The other files have to agree. `BoundQuery`, `UnitValue` and the renamed `AppDatabase` members must exist with these signatures, and the imports here move from `c1.g_2` and `h0.t_2` to `lang.UnitValue` and `storage.BoundQuery`. A test should pin three things. Deleting by id removes the row and returns `UnitValue.INSTANCE`. A failing delete rolls back and still returns the statement. A mode 0 read of an empty table returns null and releases the query.